The horoscope home has three problems. The job, health and love ratings in the head stay empty unless one particular plist happens to answer first. Picking a new sign from the home's own "change" menu leaves the home on the old sign when the user comes back to it. And a fresh install with no saved sign opens the home directly instead of asking for a sign first. The wanted outcome is that the ratings always fill in, the home follows a sign changed from its menu, and first start goes through sign selection before landing on the home. Tests should cover all three.

Right now the only test around sign changes opens Change constellation directly with the needGoHoroscopes extra. It picks position 1, confirms, and waits for the started HoroscopesActivity. It then builds that activity and checks for Taurus. That covers one path, and it skips the home entirely: nobody checks that the launcher sends a sign-less user to Change constellation, or that a home already running reacts when the user comes back from its menu. Nothing covers the head ratings either.

In the activity, onCreate will read "userHoroscopesId" with a default of -1. If nothing is saved, it starts Change constellation with needGoHoroscopes and finishes. onRestart will reread the sign and move the horoscopes_head_page ViewPager when it differs from the one it last saw. The ratings come from the days load. Its onFinish only notifies the adapter, so the head is refreshed only if the right plist arrived first. It should also call headLayout.updateInfo when the loaded info is still currentInfo(). Each of these needs its own test.

For the ratings, I want to control the order of the answers. I'll swap the server for a PlistServer subclass whose handle answers any request whose path contains the chosen kind straight away. Every other request waits on a background thread until a latch is released. Only after the first answer has gone out, plus a margin of about 300 ms of idling, do I let the rest through. I'll run this once with "00100" first and once with "00105" first. Each run checks the Aries texts, then waits until every RatingBar (job, health, love) has a rating of at least 1, and closes all screens between rounds. Sleeping or reordering by hand would not fix the order reliably; the latch does.

For the menu case, I'll keep an ActivityController so I can drive the lifecycle myself. I click horoscopes_menu_change, pause and stop the home, and confirm position 1 in the Change constellation it started. Then I restart and resume, idle the main looper for 600 ms, and expect Taurus. Going through restart matters because that is the hook the activity relies on. Simply rebuilding the home would miss the bug.

For first start, the existing tests expect Aries, so the shared setup probably saves a sign. To simulate a new install I'll null UserSession's static "instance" through ReflectionHelpers. Then the launcher must be finishing, and confirming position 1 must lead to a home showing Taurus. That step reuses the loop that skips started intents until one targets HoroscopesActivity.

Both the open-confirm-wait sequence and that loop are worth pulling into static package-level helpers. The example class that launches from the real launcher intent also needs them. A new install now finishes the launcher instead of showing the home, so that class can no longer cast the launched activity to HoroscopesActivity. It has to build it as a plain Activity, confirm position 0 in the Change constellation it started, and only then wait on the resulting home. The old single test goes away, since the first-start test covers its path end to end.